When a two-year progress check is posted directly (or submitted) while an attached photo is still uploading, it stays a draft without the photo, as if it had been published. It should end up published with its attachments once the upload finishes.

Right now, when any attachment is not yet successful, the view model forces `request.isDraft` to true and sends the pending assessment. On success it checks only `isDraft && !isDirect`. So a direct post with an unfinished upload falls into the "submitted" branch and reports `request.body` through `onAssessmentSubmitted`. But what the server actually stored is a draft, and nothing ever finishes the attachments or moves the entry out of draft. That is why the stored observation never becomes "published" with its photo.

I'll remember whether anything was uploading. When it was, I'll restore `request.isDraft` to the state the caller asked for. Then I'll pass the request, the attachments, the returned `childJourneyModel.id`, and a direct flag (1 or 0) to `sendAssessmentInBackground`, which probably completes the assessment after the files land. I still need to confirm that helper handles two-year assessments the same way the other paths do. Non-uploading cases keep their current branches. A test should post directly with a pending photo and assert the stored entry's type is two-years-assessment, its status is published, and it has one attachment.